Several Robolectric tests each carry their own copy of the same code: lay a RecyclerView out on a tall screen and fetch a row's view, or wait for the next started activity. These copies drift and clutter the tests. Keep one shared version that every test uses.

In OfflineToolsTest, row() measures the list at 1080 by 4000 exactly, lays it out and takes findViewHolderForAdapterPosition(position).itemView before reading tvTitle and tvValue. SchemesTest's card() does the same. KhataunTypeTwoTest and ListsAndCaptchaTest each keep their own row() and nextStarted(). PlotMapTest keeps nextStarted() and inlines the layout. HomeTest lays out savedActivity's list and then uses getChildAt(0) and getChildAt(1), which assumes child order matches adapter order. I am moving row() and nextStarted() into TestSupport as public static methods, and each test calls those. I keep the same 1080 by 4000 layout so that every row is still bound.

In OfflineToolsTest, row() still builds the title and value string, but it gets the view through TestSupport.row. HomeTest switches from getChildAt to adapter positions, which is a bit stricter. A null view holder still fails with an NPE, just as before. TestSupport needs imports for Activity, Intent, View and RecyclerView. The existing assertions cover the refactor, so no new test is needed.